The simple style has no working email sign-in. The code-entry screen's model is only a placeholder with fixed values and a resend that does nothing, and no simple screen opens that layout. Simple-style users should be able to enter a mailed one-time code, sign in with it, and ask for a new code after the countdown.

Right now EmailAuthorizationCodeViewModel is a plain ViewModel. It exists only so the binding for fragment_email_code_authorization has a type to name. canGoNext, otpExpired, countdown and resendAttemptsNumber are all constant LiveData, and resend() is Unit. The modern style's EmailCodeAuthorizationViewModel already has the token, the timer, resend, logIn and the state stream. So the simplest path is to make that class open and subclass it here, rather than copy its logic. The subclass holds the email the fragment takes from its arguments. It adds a no-argument resend() that calls resend(email), since the layout probably binds resend without arguments.

I expect otpExpired, countdown and resendAttemptsNumber to come from the parent now, but I still need to check that their names and types match what the layout reads. canGoNext stays local and mutable so the fragment can enable Next once the code field is not blank. A test should check that resend() passes the stored email, and that canGoNext starts false and becomes true once text is entered.